After tapping the WeChat button on the password login screen once, the screen keeps treating every later WeChat authorization broadcast as its own. That includes results meant for other screens, such as registration, which then trigger an unwanted WeChat login here. This screen should act only on the authorization its own tap started.

Every open login screen receives event 10002, and `LoginPWActivity` handles it only when `isWxApplyAuthorize` is true. That flag is set when this screen's own WeChat button is tapped, and the comment states plainly that it is not cleared in the 10002 branch. After one tap the screen stays armed. If the user then opens `RegisterActivity` from the account_registration click and does WeChat authorization there, this screen, still alive in the back stack, also picks up the broadcast and calls `mLoginModel.loginWXAauthorize` a second time.

I'll clear the flag at two points: inside the 10002 branch before calling `loginWXAauthorize`, so a single tap is consumed by a single result, and in the account_registration click, so a pending tap doesn't leak into registration. The comment needs updating to match. One edge case is an authorization the user abandons without any result. That tap then stays armed until the user navigates away through registration or taps again, which I accept. Tests should pin down that a second 10002 after one tap does nothing, and that a tap followed by opening registration leaves this screen ignoring 10002.